Calling getFPrice() on a GoodsModel more than once loses the original price. After the first call, fPriceDJ drops to the special price. Anything that shows the struck-through original price next to the special price then shows the wrong value. fPriceDJ should keep the pre-special price across repeated calls.

Right now getFPrice() copies fPrice into fPriceDJ on every call. Then, when fIsSpecial is 1 and fSpecialPrice is positive, it overwrites fPrice with fSpecialPrice. So the second call copies the already-replaced price, and fPriceDJ ends up equal to the special price. The cause is that the getter mutates state but has no guard against being called again. I add one. fPriceDJ is refreshed only when fPrice differs from fSpecialPrice, or when fPriceDJ is still 0 so the very first call always records it. I keep the side effect instead of pulling it out of the getter, because callers probably rely on fPrice being swapped. The javadoc example has to change to say that a second call keeps fPriceDJ at 100.

Edge cases need care. Take a product whose real price already equals its special price: the first call still sets fPriceDJ through the zero check. A genuine original price of 0 is rewritten on each call, so with a positive special price a second call sets fPriceDJ to the special price. The comparison uses exact double equality. That works here because fPrice is assigned from fSpecialPrice directly. If fSpecialPrice is set to the value fPrice already holds while fPriceDJ is nonzero, fPriceDJ keeps its old value and is not refreshed. Whether that can happen depends on how these fields are set elsewhere, which still needs a look. A test should call getFPrice() twice with fPrice 100, fSpecialPrice 80 and fIsSpecial 1. It should check that both calls return 80 and that fPriceDJ stays 100.